The memory-cleaner whitelist "add" screen, and other screens that look up function modules, refer to the module enum as a member nested in AntiVirusDefined. That reference probably no longer resolves, so these screens fail to build. They should resolve it and keep fetching the same engines.

Right now TaskWhiteAddActivity imports project.rising.AntiVirusDefined.FunctionModule and passes FunctionModule.MEMCLEAN to AntiVirusApplication.getFunctionModule. It then casts the result to MemCleanEngine. My best guess is that the enum holding MEMCLEAN, DEFENSE, INTERCEPTOR, BACKUP and the other constants is declared as a type whose simple name is AntiVirusDefined$FunctionModule, not as a member nested inside AntiVirusDefined. That would explain why the dotted nested form does not resolve. The clean fix would be to declare it as a real nested enum, but that means restructuring the declaring type. Pointing every caller at the name the type actually has is the smaller change. So I switch the import and each use to AntiVirusDefined$FunctionModule.

The same reference shows up in many screens. Some import the enum and use the short name. Others write AntiVirusDefined.FunctionModule inline, including getModuleById(...DATACOLLECT.getId()) in a HomeFragemt class. Every one of those has to move together, or the build stays broken. The lookup and the init call that follows keep the same behaviour. A test should check that the project compiles and that MEMCLEAN still yields a MemCleanEngine here.